The fragment that shows the finished NFC to-do list in green is hard to work with and does not fit the rest of the enter-NFC screens. Its lifecycle methods and the activity lookup have unclear short names. Its imports point at unclear package names. Its two helper fields are never populated by the dependency graph even though it asks to be injected. It should use the standard fragment lifecycle and accessors, the readable packages, injected helpers, and the finish callback the host listener now defines, matching the sibling progress, help and error fragments.

Right now the fragment overrides methods named X0, a1 and v1, each calling through to super, and it fetches its activity with U(). Going by what they do, X0 takes a Context and wires up the EnterNfcErrorListener, a1 takes the saved Bundle and calls AppComponent.getInstance().inject(this), and v1 releases the tracker and clears the screen lock. These are clearly meant to be onAttach, onCreate and onResume, and U() is meant to be getActivity(). The names are unclear and do not say what they are. I am moving to the real names so the intent can be read and the framework's lifecycle drives this code. That is probably a real behaviour change, not just a cosmetic one, and still needs a check in MvpFragment. The sibling fragments get the same treatment, so they stay in step.

The most concrete bug is injection. tracker and screenLock are plain package-visible fields with no injection marker. The inject(this) call in onCreate therefore has nothing to fill. onResume then dereferences both with no null check and would fail. I am marking both fields for injection rather than looking them up by hand in onCreate, because the component call is already there and the progress and help fragments take the same approach. The AppComponent needs a look to make sure it still declares an inject method for this fragment type and can provide NfcErrorTracker and NfcErrorNotifier.

The imports move from the unclear c.k, e.d.e, e.d.f and enternfc.p packages to util.feedback, domain.nfc.error, domain.nfc.state and enternfc.adapter. That only compiles if those classes really live there now, which the other fragments suggest. The host callback also changes. onClick and the class comment now use onFinish instead of onDone, which follows the EnterNfcErrorListener contract used by the progress fragment's onCancel. Every implementer of that interface, probably the host activity, has to be checked for the rename. The null-listener behaviour stays the same: when the attaching context does not implement the listener, taps are ignored.

A test should pin down several things. After onCreate, both helpers are non-null. onResume calls tracker.release with the hosting activity and then screenLock.clear. A tap on the click interceptor calls onFinish exactly once when the host implements the listener, and does nothing when it does not. It is also worth confirming that the framework really invokes the renamed lifecycle methods when the fragment is attached and resumed in a real host.